The screens that show ads, including the setup-success dialog, the exit dialog, the mine page and the start screen, talk to the ad SDK through classes and methods with cryptic names such as dak, dal, cwu, a(), b() and e(). Nobody can tell from a call site which method loads, shows or releases an ad, or which callback means loaded, failed, shown or clicked. The wanted outcome is descriptive names for the controller, the container holder, the listener and each callback, used consistently everywhere. Ad behaviour must not change.

In this dialog the ad code builds a dal, hands it the FrameLayout through a(adContainer), and creates a dak with a cwu listener. The listener overrides a() for loaded, a(String) for failed, c() for shown and b() for clicked. Then adLoader.b() starts the load, adLoader.a() inside the loaded callback shows the ad, and adLoader.e() frees it when the dialog goes away. The only reason I know which is which is the Log.i tags and the comments. Having a() and a(String) mean two unrelated things, and a() meaning different things on the controller and the listener, is a real trap for the next person. MineFragment also uses a different listener type, dam, with its own extra callback, so the naming is not even uniform across callers.

I am renaming the SDK types and members themselves: AdController with load, show and destroy; AdContainer with setContainer; and AdListener with onAdLoaded, onAdFailed, onAdShowed, onAdClicked and the show-failed, closed and video-finished callbacks. I could instead put a small wrapper with readable names in front of the cryptic classes. That would leave two layers to keep in step and would still expose the old names to anyone who reads past it. Renaming at the source fixes every call site at once.

Behaviour has to stay exactly as it is. The ad group must still become visible only in the loaded callback, after show, so a failed load never leaves an empty frame. The failure path must still only track a false result. The click callback must still dismiss the dialog first and not call super. Destroy must still be guarded by the null check, because no ad may have been requested. Each override has to keep its old meaning under the new name, which I need to check one by one, especially in MineFragment where the extra callback goes away under the unified listener.

All callers need the same treatment, including ExitSceneSdkDialog, MineFragment and StartActivity, plus the SDK classes. Any other user of these types still needs a look. Compilation catches most mismatches. A test should confirm that loading shows the ad and reveals the group, that a failure records a false result, that a click dismisses the dialog, and that destroy runs on teardown only when a controller exists.